The service callbacks take their Retrofit responses untyped, as Any? or a wildcard list, so each one casts the body by hand. The availability review callback is one of them. Make its response type a list of JSON objects so the compiler checks it. Keep the current behaviour: only approved ("A") requests, sorted on effDate, with the first one opened for review.

AvailabilityResponseCallback extends ServiceCallback<Any?>, so the call and response in onResponseSuccess carry no useful type. The body is handled as a list of JSON rows grouped by request. The sibling callbacks are moving to a typed ServiceCallback: AvailRequestsCallback takes List<JsonObject>, and the shift callbacks take MutableList<ESSShiftDetailData>. This one should match, with ServiceCallback<List<JsonObject>>, and the override signature changes to fit. While here I also want to stop resetting screen.availabilityList to a fresh ArrayList and adding to it in place. I will collect the "A"-status entries in a local approved list, sort that with CollectionUtils2.sortByField on effDate, and assign the result once. That way the screen never holds a half-built list, and the code does not depend on the field's declared type being mutable.

The review screen's entry point also needs a look. The call becomes ESSReviewAvailabilityActivity.launcher.launch with the same arguments (screen, 1432 and the first entry), so that activity has to expose the launcher. The empty case still launches nothing; the comment says it only stops the progress bar. A test should check three things: rows with statuses other than "A" are dropped, the list handed to the screen is sorted on effDate, and the first sorted entry is what gets launched with request code 1432.